In the JNTUH main screen, the "saved results" menu entry opens the Thiruvalluvar overall-results screen, not the screen that lists results saved to the students database. JNTUH users see the wrong results view. Tapping it should open the saved-results viewer they expect.

Right now the R.id.saved_results case in JntuhMainActivity's menu handling builds an Intent for OverAllActivity from the thiruvalluvar package. That looks like a copy from another university's flow: that screen serves a different module and probably doesn't show what JNTUH users have saved. The anna package already has ViewResultsActivity, which reads the students database, so I'll point the intent there. Writing a new JNTUH-specific viewer would duplicate existing code. The OverAllActivity import then becomes unused and goes away, and an import for ViewResultsActivity comes in. Whether ViewResultsActivity depends on anna-specific extras or state when it starts still needs a look.

For the test in JntuhMainActivityTest, I'll start the activity and click the saved_results menu item through the Robolectric shadow. Then I'll assert that the next started activity's component class name is ViewResultsActivity. That pins the routing so it can't silently drift back to another module's screen.